TodayHotActivity relies on a local CollectionUtils helper and calls ToastUtils through a cryptic single-letter method for its error toasts. That makes the screen hard to read and tied to odd helpers. Move it onto the standard utility library's public API so error messages still show briefly and the code is maintainable alongside the other screens being cleaned up.

TodayHotActivity fills its hot, tag and "see" lists from three request callbacks. On failure each callback calls ToastUtils.c(errMsg), and the emptiness checks use CollectionUtils imported from a bare util package. The name c says nothing about what it does. The local util.CollectionUtils duplicates the blankj utilcode class this file already uses for ToastUtils. The fragment, adapters and GuessRoleActivity are being moved to com.blankj.utilcode.util.CollectionUtils in the same sweep, so this file should follow.

I switch the import and replace each c call with ToastUtils.showShort. I'm assuming c was a short toast, which I should confirm before settling on showShort. The isEmpty checks should keep their meaning for null and empty lists, but that is worth a quick check. The adapters' setList calls and the getTodayList call on the second tag's hashid stay as they are. Afterwards I'd check that no remaining code still imports util.CollectionUtils. A light test would force each request to fail and confirm that errMsg appears as a short toast.